ApprovedListRunnable, which refreshes the approved list in EvriVoApprovedListActivity, still uses the old field names selectAllBox and summaryText. The activity now calls these views checkBox and summary. Until the runnable uses the current names it no longer compiles against the activity, and the approved-list screen cannot be built. Its behaviour should stay exactly as it is.

The runnable has two branches. In both it unchecks the select-all box and replaces the adapter's items with ReportListAdapter.replaceItems, and it notifies after the replacement. Case 0 shows the summary view and hides emptyView. The default branch hides the summary and shows emptyView. The only problem is that it reaches the activity's select-all checkbox and summary view through selectAllBox and summaryText. The activity now exposes them as checkBox and summary. SelectAllClickListener and ItemToggleClickListener move to checkBox in the same way, so this is a consistent rename across the activity's users and not new behaviour.

I rename only the two field references and leave the visibility values, the setChecked(false) calls and the order of replace then notify as they are. I don't add accessors or rename things back in the activity, because the other listeners already use the new names. Other code that touches these two activity fields still needs a look for the old names. There is no logic to test beyond compiling. A quick check should confirm that each branch still toggles the summary and emptyView the opposite way and leaves select-all unchecked.